The open-box dialog picks between showing the open buttons and the fans-club entry by reading the priority of the current box product. That choice should depend on the user's noble standing. Otherwise users with a qualifying noble may see the wrong controls. The dialog also needs fresh balance and noble data when it opens.

Right now the dialog calls a single refresh on personalProperty when it sets up. Inside the userNobles block it reads currentBox.product.priority and compares it against zero. Above zero shows openBoxButton and batchOpenBoxButton, and zero or below shows the fans-club layout. The problem is that this takes the product's priority, not the user's noble priority, so the visibility check measures the wrong thing. The comment already says the list's contents are not read. I'll keep it that way and take the priority from getCurrentNoble().noble.priority, leaving the > 0 threshold exactly as it is.

The single refresh gets split into refreshBalance and refreshNobles, so both the balance and the noble data are requested when the dialog is set up. I still need to check that those methods exist on personalProperty. I also need to check that getCurrentNoble never returns null when userNobles is non-null. A test should pin down that noble priority 1 shows the open buttons and priority 0 shows the fans-club entry, whatever the box product's priority is.